The coupon exchange callback, like the other request callbacks, refers to the xUtils HTTP library through short, unclear names: a base class `d`, an error type `c`, a response type `e`, overloaded methods all called `a`, and a field `a`. That makes it hard to read and hard to check against the library's documented API. It should use the library's real, named callback, exception and response types. Behaviour must stay exactly as it is today.

Today `CouponExchangeCallback` extends `d<String>` and overrides two methods, both named `a`, that differ only in their parameters: `(c error, String content)` and `(e<String> responseInfo)`. On failure it calls `activity.showUpdateDialog()`. If `error.a()` equals `HttpStatus.SC_UNAUTHORIZED` it calls `goToLogin`. Otherwise it only acts on non-null content. On success it builds a `JSONObject` from `responseInfo.a` and branches on `code`. These names are the library's types read without their meaningful names, so I want to use them by name. The base class is `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The status comes from `getExceptionCode()` and the body from `result`.

I'm renaming in place and not adding a wrapper or adapter class. The logic is already correct, and an extra layer would only hide the library. Keeping `@Override` on both methods matters: if I get a signature wrong, compilation fails instead of leaving a dead method that never gets called. Nothing else changes. The dialog call, the 401 check and the JSON branching stay as they are. The sibling callbacks in `myaccount` need the same change. Whether any other code still uses the short names needs a look. A test should pin three things: a 401 failure goes to login, a null-content failure does not throw, and a success body with code 0 still swaps in the success message and sets `isLoading`.